In the level screen, the private field `levelNumber` actually holds a zero-based index: `Settings.currentLevel - 1`, clamped to the available level texts. The name suggests the one-based level the player sees, which invites off-by-one mistakes when someone reads or extends the label lookup. Give it a name that says what it holds. Behaviour and displayed text must stay exactly the same.

Right now the constructor sets `levelNumber` to `Settings.currentLevel - 1`. It then uses that value to pick `levelPrefix`, which is "0" when the value is 9 or less and empty otherwise. Next it clamps the value, to 0 for level 1 and to 19 for levels above 20. Finally it builds the `uiText` key "level_" + prefix + value. The comments already say the texts are keyed from zero, with level 3 giving "level_02", so the code and its comments describe an index while the name says "number". I want to rename the field to `levelIndex` and leave the logic alone. The other option the code suggests is to store the one-based level and subtract at the lookup. That would spread the offset across the prefix check, the clamps and the key, and it changes more than a cleanup should. This fits a wider pass of clarifying names in the codebase.

The field is private, so the rename touches only this class: the declaration, the assignment, the prefix comparison, both clamp assignments and the label key. A test should pin the keys produced:
- currentLevel 1 gives "level_00".
- 3 gives "level_02".
- 10 gives "level_09".
- 11 gives "level_10".
- 12 gives "level_11".
- Anything above 20 gives "level_19".